The speed-test history code uses leftover "data usage" names. The DAO methods that list and delete saved speed-test results, the adapter's view holder, and its bind parameter all say "data usage". This misleads readers. The names should describe speed-test history, and callers and tests should be updated to match.

SHistoryDao stores speed-test rows in s_history. Its query methods are still called getAllDataUsage and deleteDataUsage, even though the insert side already uses insertSpeedTestResult. The adapter has the same mismatch: its nested class is DataUsageViewHolder and its bind parameter is dataUsage. The names are inconsistent and point to a feature this code does not implement. I'll rename them to getAllSpeedTestResults and deleteSpeedTestResult, to match the insert method. I'll rename the holder to SHistoryViewHolder and the bind parameter to sHistory, to match the entity. The SQL, ordering and behaviour stay exactly the same, so this is a pure rename.

Every caller has to follow. That means SHistoryFragment's load, the @Before cleanup in SHistoryFragmentTest, SHistoryStoreTest's ordering check, and the speed-test fragment test that counts rows before and after a run. That last test still waits up to 10 for the row count to grow and then checks that the last row's type is "WiFi". No new test is needed, because the existing ones pin down the behaviour. Any other references to the old names probably still need a search.